The opportunity details callback relies on a set of helpers with unclear, meaningless names. They are used for null checks, the "show a message" call, string splitting, the lambda base class and the unit return value. Nobody can tell what a call like a_2.T or a_2.j does without digging, and the callback's type does not match what the view model and dialogs expect from a plain one-argument function. Please move this class onto the standard Kotlin runtime types and the project's named utilities, keeping its behaviour exactly as it is for every kind.

Today OpportunityDetailsLambda extends LambdaBase, implements Callback and returns core.Unit. It switches on kind. Kinds 0 and 2 pass the string to handleResult. Kind 1 fills the details binding from an OpportunityResDto and inflates one chip per comma-separated skill into categoryGroup and tagsGroup. Any other kind sends a join request with the description. Throughout, it calls a_2.i, a_2.j, a_2.T and a_2.e, StringUtils.split with trailing arguments 0 and 6, and OpportunityDetailsActivity.access$getBinding. Those names say nothing about what they do, and the trailing 6 is especially unclear.

The need is readability and type agreement. The sibling classes are moving the same way: the date picker handler and the list state handler become Lambda plus Function1 returning kotlin.Unit, and the click listener switches to Intrinsics and utils.DialogUtils.showMessage. So this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. That lets the call sites hand it straight to anything typed as Function1. The click listener builds it with kinds 3 and 0 for the registration dialog's onResult and for addOpportunityToWishlist. I could wrap the old Callback in an adapter instead, but that keeps the opaque names alive and adds a layer for no gain.

The one-to-one mapping is where I have to be careful, because the argument order flips. a_2.i(message, value) becomes Intrinsics.checkNotNullExpressionValue(value, message). a_2.j(name, value) becomes checkNotNullParameter(value, name). a_2.e becomes areEqual, and a_2.T(activity, str) becomes DialogUtils.showMessage(activity, str). For splitting, StringsKt.split(text, new String[]{","}, false, 0) gives what the chip code expects: a case-sensitive split on commas with no piece limit, each piece used as chip text unchanged. The comment promising that behaviour stays true. The binding accessor becomes bindingOf on the activity, which the activity has to expose as a static that returns the same binding access$getBinding did. requestRebind becomes invalidateAll. The existing comment says executePendingBindings at the end applies "the rebind requested above", so invalidateAll must still schedule a full rebind for that to hold.

On edge cases, nothing in the splitting changes. A trailing comma or a doubled comma still produces an empty piece and therefore an empty chip. Chip ids still restart at 0 per group, and new chips are still appended after existing ones. The cast of the binding to SocialOpportunityBinding2 still throws if the activity uses another binding. For the default kind, a null description now fails in checkNotNullParameter before the view model is touched, which matches the old check only if I keep the argument order right. In handleResult, the "connectfor" comparison via areEqual still treats a null opportunity or null client type as no match, so only the message is shown. One comment in handleResult still names a_2.e; it should probably be reworded to refer to the equality check.

Beyond this file, the activity needs bindingOf and the binding class needs invalidateAll. The dialog field is now onResult, and wherever the view model takes this callback it must accept Function1. The remaining references to the old LambdaBase, Callback and a_2 helpers across the project still need a look before they can go.

A test should pin down that kind 1 with skill names like "a,b" and "c" yields chips "a" and "b" with ids 0 and 1 in categoryGroup and chip "c" with id 0 in tagsGroup. It should also check that kind 0 shows the message and calls onResume, that the default handleResult branch opens an ACTION_VIEW intent only for "connectfor", and that a null description for the join kind throws.